Velocity directive completion misbehaves in the editor. When I type a directive prefix with any uppercase letter, such as "#If" or "#FOR", the suggestions disappear even though the lowercase hint exists. Scrolling the popup list also shows stale graphics in empty rows. Filtering should ignore case, and empty rows should be blank.

In CompletionHelper the filter lowercases each hint key and checks it with startsWith against the raw token whenever the token begins with "#". A token with any uppercase letter can therefore never match, and every hint gets removed. The fix is to lowercase the token as well. That keeps the prefix semantics and the existing in-place removal loop, which decrements i after each remove. I prefer this to switching to a regionMatches-style comparison because the key is already lowercased, so symmetric lowercasing is the minimal consistent change. A token that is just "#" still matches everything.

The cell's updateItem sets an HBox graphic only in the populated branch. Because ListView reuses cells, a cell that later becomes empty keeps its old HBox. I need an else branch that clears the graphic. A test should pin down that "#IF" and "#if" yield the same hints, and that an emptied cell has a null graphic.